Several helpers in this file carry redundant code: a local alias for the extension receiver and a local that shadows a property of the same name. The code should read cleanly and produce no redundancy or shadowing warnings, with behaviour left exactly as it is.

In Window.setSoftInputWanted, the body assigns `this` to a local named window and then reaches attributes and setSoftInputMode through it. Inside an extension function the receiver is already implicit, so the alias only adds noise. In NestedScrollView.getWantedSelectionScrollPosition, `val height = height` shadows the view's own height property and reads the same value. A shadowing warning is probably raised there, and the line hides nothing useful. I drop the alias and the shadow and call the receiver's members directly. That is simpler than renaming the locals, which would keep the indirection for no gain.

Nothing else in the file needs to change. The state-bit replacement and the early return when newMode equals curMode stay as they are. This belongs with similar cleanups elsewhere: a null check that can never fire, an unused local, a redundant cast, and clearer variable names. No new tests are needed. Existing behaviour checks for the soft-input mode and for selection scrolling should still pass unchanged.